The growth timeline screen's component depends on unclearly named injection types (ay2 with a method a, and SingletonProvider.wrap) rather than the standard Dagger ones that the other screen components are moving to. The component should use Dagger's own members-injector and scoped-provider types. This keeps it consistent, readable and compatible with the generated injector it builds.

GrowthTimelineActivityComponent keeps its injector in a field typed ay2<GrowthTimelineActivity> and calls membersInjector.a(activity) in inject. It builds presenterProvider by passing an anonymous Provider, which null-checks module.providePresenter(), to SingletonProvider.wrap. The GrowthTimelineActivity_MembersInjector that this component relies on is being changed to implement dagger.MembersInjector and expose injectMembers. The other components (ReportComponentImpl, DaggerTaskManageComponent, DaggerEvaluationReportDetailComponent, ComponentBuilder) are switching to DoubleCheck.provider. If this component is left alone, the ay2 field and the a(...) call will no longer match the injector's type.

So I retype the field as MembersInjector<GrowthTimelineActivity>, call injectMembers, and wrap the provider with DoubleCheck.provider so the presenter stays scoped to the component. That needs the dagger.MembersInjector and dagger.internal.DoubleCheck imports. I keep the anonymous provider and its Preconditions.checkNotNull as they are. A test should confirm that two get() calls on presenterProvider return the same instance. It should also confirm that inject sets the activity's presenter.